Three things in the chat and image preview screens are wrong. The video call button appears in every consultation, even ones that are not video consultations. Opening the image preview on an empty file should close the screen, and it does not do so under real decoding. Opening it on a non-empty file that is not an image should tell the user "图片加载失败" instead of going on without a picture. The tests should hold all of this down, and the image cases should run with decoding that behaves as a device does.

ChatActivity calls input.setVideoClick(true) at the end of its title setup, so the "视频" button in the input panel shows no matter what kind of consultation is loaded. I plan to remove that call and let the video setting come from wherever the consultation type is handled, which still needs a look. The waiting test for pa1001 should then assert that the button is GONE. The VideoCallTest for pa1003 should assert that it is VISIBLE before clicking it, so that hiding the button cannot quietly break video consultations. The same work stops the wait timer from restarting unless the status is "2" and the screen is not destroyed, and cancels an old countDownTimer before starting a new one.

In ImagePreviewActivity, the close check compares options.outWidth==0. A failed bounds decode reports -1, so on a real decoder an empty file never closes the screen. Relaxing the check to outWidth<=0 fixes this while still requiring file.length()==0, so non-empty files keep the current path. For a non-empty file that is not an image, the full decodeFile returns null. I will throw an IOException right there so it fails the same way an unreadable file does. That path probably shows the "图片加载失败" toast through the existing catch, but I should confirm it.

The new test needs @GraphicsMode(NATIVE). The legacy shadow decoder probably does not report -1 or return null the way a device does, so without native mode the test would prove nothing. I write a zero-byte empty.png and a notes.png that only contains text. Opening the first should finish the activity. Opening the second should not finish it, and the latest toast should read "图片加载失败".